The app's screens are split across several different base activity classes, each with its own name for toolbar setup and its own flag for stopping background work. The app manager screen also calls tab-labelling and tab-attaching methods with unclear short names that don't match the public Material tabs API. We want every screen, the app manager included, on one shared base. Toolbar setup, colouring and the "stop work when destroyed" check should behave the same everywhere. The tab code should read and build against the documented library methods, so the screens are easier to maintain and reason about.

AppManagerActivity extends ToolbarActivity, calls setupToolbar() before setToolbarColor("#ffffff"), and in loadApps sets an active flag it probably inherits. After gathering installed apps it checks that flag and returns early, so a destroyed screen doesn't refresh its fragments. Other screens do the same things through BaseThemedActivity, BaseListActivity or ThemedActivity, with setupWindow() as the entry point. I'm moving them all onto a single BaseActivity. It holds a volatile running flag that onDestroy clears, plus initToolbar (the back arrow finishes the screen, skipped if the layout has no btn_back), setToolbarColor for the title and arrow, and setBarsColor. I'm not keeping each old base as a thin subclass, because the differences between them are naming only, and one base removes the question of which one a screen should use.

In this file, that means switching the superclass and import, renaming setupToolbar to initToolbar, and renaming active to running. I keep the early return and its comment intact, since the loading view is still meant to stay up when the screen has gone away. running is set to true at the start of loadApps and only cleared in onDestroy, so a destroy that happens mid-load still stops the refresh. The tab code currently calls tab.s(...) and mediator.a(). Those names are unclear, so I'm replacing them with TabLayout.Tab.setText and TabLayoutMediator.attach. The status bar colour stays as it is, set directly through getWindow().

The sibling screens need the same treatment, and a few background-thread view updates go through runOnUiThread while I'm there. Any remaining use of the old base classes still needs a check. A test should confirm three things: the two tabs show the installed and system labels, the back arrow finishes the screen, and destroying the activity during loading leaves the fragments un-refreshed.